Three problems show up at checkout. A stored questionnaire answer is not always cleared after the order goes through. It survives when coupons are present or when the questionnaire submission fails, so it can leak into the next sale. Resuming the payment-status polling more than once can schedule the polling task several times. Coupon write-off can also stop early or run again, because progress is not judged by which coupons are actually done. After one checkout the questionnaire should always be cleared, polling should resume once, and write-off should finish exactly when every selected coupon is written off.

Today the "question" entry in SPUtils is cleared in only some places. In the success callback of the questionnaire upload, it is cleared only in the else branch that calls upload directly. It is not cleared when sendCoupon runs, and it is never cleared in error(). The branch that skips the questionnaire has the same shape: the put sits only next to upload. So a sale with coupons, or one whose questionnaire request fails, leaves the old answer in storage. I will move the clear out of the if/else in both places and also clear it at the top of error(). The questionnaire has been attempted once for this sale, and keeping it only risks attaching it to a later sale. I am choosing to clear on failure too, not to retry. Nothing in this flow resends a stored questionnaire, so keeping it has no benefit.

For polling, the resume method posts payingTask with a delay of 2 * 1000 when !isPause && isStop, but it never resets isStop. A second resume before the task runs passes the same check and posts the task again, which doubles the polling. Setting isStop = false right after postDelayed, still inside payingLock, makes the resume take effect once. I should check where isStop is set to true again, so that a real stop followed by a resume still works.

The write-off callback is the main problem. The status of the coupons in finalCouponItems moves to 3 only inside the branch where response.getData() parses as a JSON object and use_transaction_id is read. If the data has a different shape, the coupons stay at their old status even though the request succeeded. The decision to finish compares finalNeedWriteOffSelectCouponPosition, which is the position of the group's first coupon, with selectedCouponList.size() - 1. When one request carries several coupons, the first coupon's position is never the last index. The code then continues and goes through writeOfCoupns, which sends one coupon per request, for coupons that are already written off. In the other direction, position alone does not reflect any coupon that is still pending.

I will mark every coupon in finalCouponItems as 3 after a successful response, matching on COUPON_NO against VOU_NO as the existing loop does, whatever the data shape is. The existing marking inside the JSON branch can stay; running it twice is harmless. Then I will base the decision on state rather than position: a small helper, hasPendingWriteOff, scans selectedCouponList for any coupon whose getWriteOffStatus() is 1. Status 1 probably means waiting for write-off. I need to confirm that in how the list is prepared, and confirm that writeOfCoupns picks the next coupon with status 1 instead of using a position. If either assumption is wrong, the loop could stall or repeat.

Edge cases to consider: a coupon whose COUPON_NO matches no VOU_NO stays pending and keeps the loop going, so I need to make sure every coupon in a request comes from the selected list. An empty selected list ends immediately with writeOffCouponSuccess, which seems right. Statuses other than 1, such as failed ones, are not treated as pending, so a failure elsewhere does not loop forever.

Tests should cover these cases. A multi-coupon request ends with a single writeOffCouponSuccess and sends no further requests. A successful response whose data is not a JSON object still marks its coupons as 3. A mix of batched and single coupons finishes once all of them are done. The questionnaire key is empty after the success, error and coupon paths. Two back-to-back resumes post payingTask only once.